The Robolectric test of the Two tab on the main screen (ArriveTwoFragmentTest) checks where some header links lead, but it never checks that the location line, the scan icon and the five promotion entries actually appear on screen. It also never checks that tapping the location text asks a logged-out shopper to log in before the address list opens. A layout or visibility slip could therefore go unnoticed. The test should confirm these views show and that the location tap leads to the login screen, and it should start each case logged out.

Today the test opens the main screen at a point, waits for the stores, switches to the Two tab, and asserts the target activity for several clicks. For example, promotion02Ll leads to DiscountActivity, promotion03Ll to PingTuanActivity and promotion05Ll to CardDinnerListActivity. Those checks go through performClick, which fires whether or not the view is visible or has any size. So a hidden or collapsed header would still pass. I want AppRunner.assertShows over locationTxt, scanImg and promotion01Ll through promotion05Ll. I put it in front of the promotion click assertions so a missing view fails with a clear message. The other tests in this batch lean the same way, using assertShows and assertChosenShows rather than trusting a click alone.

The location tap opens the address list, and that needs a signed-in member. A logged-out shopper should land on LoginActivity. The catch is state: the app's preferences outlive a single Robolectric test. If another test logs in, this expectation could flip depending on run order. So the setup that already resets MainActivity.mFastStoreId, mTwoStoreId and LocationService should also call LoginUtils.logout on the application. That way every case starts logged out, and I don't have to special-case the assertion.

Adding the LoginUtils and LoginActivity imports covers the file itself. What the test pins down is this: the seven header views are shown, a logged-out tap on locationTxt targets LoginActivity, and the existing promotion targets stay unchanged. I still need to check that LoginUtils.logout clears whatever the login check reads.